The HotlineViewModel constructor's parameter names do not match their types. The FeatureManager is called callLauncher, the AppConfig is called resourceHelper, and one parameter uses a capitalized name. This makes the code misleading to read. Parameter names should describe what each argument actually is.

The constructor takes a FeatureManager named callLauncher, a NavigationHelper named dependencies, a HotlineCallHelper named Helper, and an AppConfig named resourceHelper. These names are then passed to the HotlineCallViewModel super constructor, whose argument order differs from the constructor's own parameter order. That order mismatch is exactly where misleading names cause trouble. A reader checking that the AppConfig ends up in the last super slot has to mentally map resourceHelper back to AppConfig, which is error-prone. Helper also breaks the lowerCamelCase convention.

I'll rename the parameters after their types: featureManager, navigationHelper, hotlineCallHelper and appConfig. dateFormatter, loadService and analyticsTracker already fit and stay as they are. The super call keeps the same argument order, only using the new names, so behaviour does not change. The renamed parameters probably are not referenced anywhere else in the constructor body, but I'll check that before finishing. Because Java callers bind by position, no call sites need updating, and no new test is needed beyond the existing ones still compiling and passing.